On the deals screen, the banner slider can stay hidden even after a later load returns banners. Reloading the screen also stacks up page-change listeners on the category pager, so each category swipe is handled several times. The slider should show whenever banners exist, and each swipe should be handled once.

DealsResultObserver handles each result delivered to DealsFragment. The comment above the banner block says an empty banner list hides the slider entirely. In the non-empty branch, though, the code only clips the outline, clears the old slides and adds new ones. It never sets the slider visible again. If one emission hides the slider and a later one brings banners, the slides get filled but stay invisible. I set bannerSlider's visibility to View.VISIBLE at the start of that branch, so the hide path and the show path mirror each other.

The category pager has a similar problem. Each result calls addOnPageChangeListener with a fresh DealsPageChangeListener built from the new listCategories. The earlier listeners are never removed, so they pile up and probably also act on stale category lists. I call clearOnPageChangeListeners right before adding the new one. I still need to check that no other code attaches its own page-change listener to categoryPager, because clearing would remove that one too.

A test should deliver an empty banner list, then a non-empty one, and assert the slider is visible. It should also deliver two results and assert that a single page change reaches exactly one listener.